Several Robolectric test classes each carry their own private copies of the same small view helpers. These helpers list an adapter's items as text, collect the texts of a ListView's rows, find the first Button under a view, and find a Button by its label. The copies differ only in layout, so they are likely to drift apart, and each new test class needs yet another copy. These helpers should live once in the shared test base, and every test should use that single version. Test behaviour should not change. The trains-between result helper should also stop treating an earlier date-picker dialog as the result screen's own dialog.

At the moment FareTest and SeatAvailabilityTest each define a private submitButton that walks the view tree and returns the first Button it finds. Both also define identical items(ListAdapter) and rows(ListView) helpers. OfflineTest has its own items copy. SeatAvailabilityTest additionally has a private button(View, String) that matches a Button by exact text. The bodies are the same apart from whether they cast through a local variable. The real need is not a bug but duplication: three files restate one tree walk and one adapter loop.

I am moving items, rows and a single button helper into AppTestBase as protected static methods, since every one of these classes already extends it. rows depends on texts, which is probably already defined in the base or somewhere it can reach, and that needs a quick check before I rely on it. I could have put both submitButton and button into the base. Instead I fold them into one method: a null text means "any button", and a non-null text keeps the exact match. That gives one traversal with the same depth-first, first-match order as before. So button(decorView, null) returns the same view that submitButton did, and the existing text lookups keep working unchanged. The base file imports less, so I use fully qualified android.widget names there rather than growing its import list.

One edge case matters. The old button dereferenced text without a guard, so the null check must come before text.equals is reached. I also need the short-circuit order to stay exactly as it is: instanceof first, then the null-or-equals test. Then non-Button views fall straight through to the ViewGroup recursion. Once the private copies are gone, imports such as ListAdapter, ListView, ViewGroup, ArrayList and possibly List may become unused in the test classes. Unused imports are harmless, but I will tidy whatever the compiler or lint flags. Every submitButton call site in FareTest and SeatAvailabilityTest switches to button(..., null).

While I am in the tests, TrainsBetweenTest's results helper waits until either the adapter is set or getLatestAlertDialog() is non-null. The form's date picker is itself an AlertDialog. So a dialog left over from picking the date satisfies the wait before the result screen has done anything. I will record the latest dialog before starting Trainresult and wait for a different one. That way, only a dialog the result screen opens counts.

The existing tests are the verification. The fare and seat-availability form tests still have to press the right submit button. They also have to get the same validation toasts and started intents. The recent-search test must still find its labelled button. The offline and fare tests must still compare the same item and row lists. The trains-between tests should no longer return early because of the date picker's dialog.